Calling the screens' `dispatchEvent` with a component, its name, the event name and an argument array fails with a wrong-type error. The same happens when `process-exception` is called with a thrown error. Both should accept their real argument types so that button clicks dispatch and errors show their dialog.

In the frame's argument checks, case 12 (one argument) requires `value1` to be the screen class itself. That means a Throwable passed to the exception procedure is rejected. Case 13 (four arguments) expects the screen, then a Component, a String and a String. So a real call, with the component, its name string, the event name string and an `Object[]` of event arguments, fails at the first position. The expected types are off by one and the fourth is wrong. I'll correct them in place to Component, String, String and `Object[]`, and to Throwable for case 12. I'm not adding a new path, because the checks are ordered and the return code for each position, -786431 for position 1 through -786428 for position 4, is what reports which argument was wrong.

The same mistake appears in the other screen frames, so each gets the same fix. The tests should show that dispatching Button1's Click with an empty array returns true and starts the activity. Passing the string "args" as the fourth value should report argument 4 to dispatchEvent. Calling `process$Mnexception` with a YailRuntimeError should show its title in the dialog.